Narrow erosion spikes have their collision box pushed into one corner of the block instead of centred. At stage 5 the box ends at 6/16 on the x axis, so entities collide with empty space on one side and pass through the visible spike on the other. The collision box should be centred in the block.

The collision shape that ErosionSpikeBlock returns from m_5940_ (the method name is unclear, but the test uses it to get the collision shape) is a full block for the default wide state. For STAGE 5 the test currently expects a maximum x of 6/16. That matches a box whose width is about right but which starts at the block's origin rather than being centred. The shape-building code probably measures the box from 0 instead of offsetting it by half the leftover space on each horizontal axis. I plan to fix it there, centring on both x and z, rather than shifting only the x bound, since the spike is symmetric.

The test should check the box's position, not only its size. For stage 5 I will assert a minimum z of 5/16 and a maximum x of 11/16. That covers both horizontal axes and both ends of the box, so an offset error on either axis fails the test. The existing check that the wide state is still a full block stays, so the widest stage keeps its full-block shape. Other stages use the same computation, so they probably need a look too.